Atom and bond render styles are compared against bare integers (0, 1, 2, 3 for atoms; 0, 1, 3, 4 and so on for bonds) all over the rendering, POV export and settings dialog code. Nobody reading `renderStyle == 2` can tell it means van der Waals sizing without hunting down a comment. The style checks should read by meaning, with behaviour left exactly as it is, so the sizing and visibility logic is easier to maintain and harder to get wrong.

In ViewerAtom the render path reads `getUsedRenderStyle()` and skips the sphere and label when `renderStyle == 3`. It then picks `m_flRenderRadius` through a chained ternary. Style 0 gives `fixedSize`, 1 gives the element radius times `relativeSize`, 2 gives the vdW radius times `relativeSize`, and anything else gives 0. A switch over 0, 1 and 2 sets `relativeRadius` the same way. Only comments tie these integers to their meaning. Atom, POVWriter and VisualSettingsDialog repeat the same literals, so a slip in any one of them would go unnoticed. I want named int constants on AtomRenderStyle: RENDER_FIXED_SIZE, RENDER_RELATIVE_COVALENT_SIZE, RENDER_RELATIVE_VDW_SIZE and RENDER_INVISIBLE. BondRenderStyle gets the same treatment. A Java enum would be cleaner, but `renderStyle` is an int field that is probably persisted and set from the dialog. Switching it to an enum would ripple everywhere, while constants keep the field type and values unchanged.

The constants have to be `static final` compile-time ints. Otherwise the `case` labels in the switch won't compile. Their values must be exactly 0, 1, 2 and 3, or saved settings and the fall-through to radius 0 would change meaning. Every site has to move together. That covers Atom's two bounding-radius blocks and its invisible-point drawing, POVWriter's sphere and bond switches, and the dialog's radio-button selection, which needs new imports. A test should assert the constant values and check that each style still yields the same render radius as before, including 0 for the invisible style.